In the Grid1 editor's frame panel, tapping a template has no working path in the app's dispatchers. The case that handles the tap, and the follow-up that a rewarded ad triggers, are parked as notes or copies outside the build. A user who unlocks a Grid1 template by watching an ad should see it selected and loaded into the editor, the same as a free template. Wire this up so the Grid1 frame panel actually works.

The tap handler for Grid1 templates, kind 11 of CallbackDispatcher, covers three product states. If the template is downloaded, it opens the "momentsTemplate" dialog. If it is downloading, it hands the frame to the content host with an ActionTask of kind 12, which runs after the rewarded ad. If it is FilterTypeNone, it calls onItemClick on the Grid1FrameState and asks the work view model to loadFrame the frame's id. Kind 11 is coming into the compiled dispatcher, but ActionTask has no case 12. The content host would therefore call back into a kind that falls through the switch, and an ad-unlocked template would never get selected or loaded.

I am adding case 12 to ActionTask and documenting it next to the other kinds, with first as the Grid1WorkFrameFragment, second as the FrameItem2 and third as the Grid1FrameState. It should do exactly what the FilterTypeNone branch does: invoke onItemClick with the frame, then call loadFrame(frame.id) on workViewModelLazy. The behaviour after the ad then matches a normal tap. I am keeping the slot order the same as the constructor call in kind 11 so the casts line up. The Grid1WorkFrameFragment import is needed.

Other pieces move along with this: ViewCreatedContent kind 6 renders the panel, and the stale kind 11 copy is removed. A test should check that a Downloading-state tap, once the host runs the task, ends with the frame selected and loaded. It should also check that kind 12 selects the frame, loads it and returns Unit.